The fake server's seed data does not agree with itself from screen to screen. The correction list runs on its own projects and classes, apart from the home page and the homework page. A group's correcting screen therefore shows no handed-in work. The teacher should have one consistent set of classes, groups and submissions, so every screen tells the same story.

The home-page test expects three class cards in the grid. Its comment says the pending count comes from p8001, p8004, p8007 and p8011 submissions. Once the seed is reworked, the teacher has two classes. The works waiting for correction are the ones handed in for p8001, p8004 and p301–p304. So the grid count drops to 2. The shared TeacherHome helper must also wait for two cards, or every home-based test hangs until it times out.

I keep the pending count tied to TeacherHome.serverCount() rather than a literal. It then follows whatever the seed holds, and a non-zero check still guards against an empty load. Only the comment needs rewriting to name the new sources. The other suites move the same way: class ids become c701, the group becomes g7011 with the name "第一小组", and the list totals change. Each test should pin down numbers that come from one shared seed.